Code across the project refers to the Unit singleton as `Unit.a`, a name that says nothing and does not match the usual Kotlin name. Every use, including the return in `DraggableInputHandler`'s pointer handler, should refer to `Unit.INSTANCE` so it is readable and consistent.

Right now `DraggableInputHandler` hands its drag, tap, long-press, cancel and fling callbacks to `hwj.d`. When that call returns `on3.COROUTINE_SUSPENDED`, the handler passes the marker up so the caller suspends too. Otherwise it returns `Unit.a`. The behaviour is fine. The problem is the field name `a`, which is unclear. The same name appears in many other places, such as `EventBatcher.sendAll`, `ex1`, several composable lambdas and `NullSkippingCollector`, so fixing one file alone would leave the code inconsistent.

I am renaming the reference everywhere at once to `Unit.INSTANCE`. I am not adding a local alias per file, because callers and readers expect that name. The `Unit` declaration itself probably needs its field renamed as well, and I still need to check it. Every remaining use has to switch in the same step or the build breaks, so I will search the whole project for leftover `Unit.a`.

The suspension check stays the same. Tests should confirm that the handler still returns the suspension marker unchanged and returns the same Unit object when the call completes.